The HTTP upload helper for ECG recordings is hard to read and easy to break. Its result variable has a vague name and is set with bare 0 and 1 even though the class already defines success and failure codes. Responses are checked against a raw 200. The field holding the samples to send has a misleading name. The upload path also carries a redundant copy of its input list, and a null check is spelled out by hand. I want the class to say plainly what it does, with no change to what is sent or what is returned.

Today `uploadGet` and `uploadPost` each start with a local `isResult` set to `HTTP_TRANSMIT_FAILED`. When the server answers 200 and a JSON line has `ret` equal to "1", they set it to a literal 0. Otherwise they set it to a literal 1. The thread in `run()` then compares the returned value with `HTTP_TRANSMIT_SUCCESS`. So whether an upload counts as a success depends on the literal 0 matching that constant. Nothing in the code ties the two together. The literal 1 does match `HTTP_TRANSMIT_FAILED`, but only because that constant happens to be 1. I want both branches to assign the named constants so the meaning sits in one place. I also want to rename the local to `transmitResult`, which says what it holds.

The 200 comparisons become `HttpURLConnection.HTTP_OK`, which is the same value under a standard name. The sample field `mArryList` is not an ArrayList at all; it is a `Vector<Integer>` of ECG samples. I am renaming it to `mEcgDatas` so it matches how the rest of the code refers to ECG data. In `RemoteTransmissionByHttp`, the if/else assigns null when `data` is null and `data` otherwise. That is just an assignment, so I am collapsing it to one. Inside `uploadPost`, the `ecgdatas` local is only an alias for the `vector` parameter. Reading the size and the samples from `vector` directly removes a name without changing anything, since `vector.clear()` is called on that same object only after the samples are read.

I am deliberately not restructuring more than this. The null guard in `uploadPost` tests the field and not the parameter. `run()` passes the field in as `vector`, so the two refer to the same object in every current call. I am keeping the guard's shape and only following the rename, because that keeps this a pure readability change. The byte encoding also stays exactly as it is: the "&data:" prefix followed by `128 - sample` for each value. So does the way a multi-line response lets the last line decide the result. Neither belongs in a naming cleanup.

There are edge cases to keep in mind. If `HTTP_TRANSMIT_SUCCESS` were ever something other than 0, the old code would have reported every upload as failed in `run()`. Using the constant removes that trap rather than adding one. A null vector still means no output stream is opened and no body is written, and the response code is still read. When a response is not 200, or an exception is caught, the method still returns the initial failure value.

The surrounding code gets the same kind of tidy-up. The caller in `HttpTool` renames its `mContext` parameter to `context`, and `EcgController`, `FileTool` and `EDataFile` rename locals and inline temporaries. None of that touches this class's public signatures. `RemoteTransmissionByHttp` and `setRemoteURL` keep their names and arguments, so callers need no edits. I should still search the project for any other reference to `mArryList`. It is private, so there should be none outside this class.

A test should pin down the behaviour that this cleanup must preserve. A 200 response whose JSON has `ret` "1" should produce a success message. A 200 response with any other `ret` should produce failure, as should a non-200 code. With samples supplied, the request body should be the prefix followed by one byte of `128 - value` per sample, and the vector should be empty afterwards. With null data, no body should be written.